Holding patterns in procedure trajectories are all drawn with the same outbound leg length, the holding leg length from the aircraft performance settings, even when the holding leg carries its own published leg length or leg time. Published holdings, for example enroute holdings decoded from ARINC data, therefore come out the wrong size. The racetrack should use the holding's own published distance when it has one. Failing that, it should use its published time flown at the default speed. Only when neither is given should it fall back to the settings' holding leg length. The turn radius stays as it is.

Today the trajectory walks the legs of a procedure, and when a leg is a holding type (HOLD_MANUAL_TERMINATION, HOLD_TO_FIX or HOLD_UNTIL_ALTITUDE) with a known course, it calls handleHolding. That method builds one racetrack from the fix. It goes out abeam at twice the holding turn radius, then flies the outbound leg for fSettings.getHoldingLegLength(), then goes back across and inbound. The outbound length ignores the leg entirely. That was fine while holdings only came from procedures, but the new ARINC enroute holding handler sets the leg distance from the record's leg length in tenths of NM and the duration from the leg time. Those published values are currently thrown away.

I'll give handleHolding the leg length as a parameter instead of reading the setting inside it. A small helper next to the existing leg-distance logic will work it out for the leg. If getDistance() is not NaN, it uses that. Otherwise, if getDuration() is not NaN, it uses duration times fSettings.getDefaultSpeed(). Otherwise it falls back to getHoldingLegLength(). This mirrors how non-fix legs already fall back from distance to duration at the default speed, so the behaviour stays consistent. It also keeps handleHolding purely geometric. The turn radius still comes from the settings, because nothing published supplies it. The class Javadoc needs updating to say the published leg length wins.

One edge case worries me. The holding handler reads the distance and the time independently, and a record may carry both. Distance takes precedence here, which matches how ARINC treats leg length over leg time. I'm assuming readNumber yields NaN for blank fields; that still needs a look, because if it yields 0 instead, a holding with no published length would collapse to a zero outbound leg. The same concern applies to a published distance of zero. Durations are presumably in the units the default speed expects. The handler multiplies tenths of minutes by 6, so probably seconds, and the default speed should be per second; that is worth confirming.

Tests should pin down three cases. A holding leg with a distance should produce an outbound leg of exactly that length. One with only a duration should produce duration times default speed. One with neither should produce the settings value. Changing the settings' holding leg length must not affect a leg that has a published distance. Left-turn holdings should still mirror to the other side.